The custom speed ruler view sometimes ignores the next scroll-driven speed change after the speed is set in code, when the target position equals the current scroll position. It also sizes its width from the wrong measure spec. Speed updates and layout should both be correct.

Right now setSpeed sets suppressCallback to true every time. It then clamps the value between Defaults.MIN and ruler.max and scrolls to ruler.valueToX(newSpeed). The flag is meant to swallow the one scroll callback that our own programmatic scroll produces. But when the target x already equals scrollView.scrollX, no scroll happens and no callback fires. The flag stays set and eats the user's next real scroll, so that speed change is lost. I'll suppress only when the target differs from the current scrollX. I prefer this to resetting the flag on a timer or in the callback path, because it is simpler and fixes the cause. It also covers the smooth-scroll case. Values that clamp to the same x as the current position are covered too, because the comparison uses the clamped value.

In onMeasure, the width is resolved against heightMeasureSpec, which is clearly a typo. It should use widthMeasureSpec. Tests should check that setting the current speed again does not block the next user scroll. They should also check that an EXACTLY width spec is respected.